On the overlay settings page, tapping the overlay switch does nothing today. The tap should act like the overlay listener's switch action: toggle the overlay setting, and ask for the overlay permission when it is missing. Without this, users cannot turn the overlay on or off there.

BackgroundCompletedClickListener is a shared click listener that picks its body by kind. It handles kinds such as 16 (the CVV info picture) and 29 (the do-not-disturb row), and every other kind falls into a default branch that just returns. SettingsOverlayFragment now imports this listener for its switch, and it probably creates it with kind 28. Because that kind has no case, taps on the switch are silently dropped. The behaviour the switch needs already lives in OverlayClickListener's mode 2, which shows the confirmation dialog with OverlayConfirmListener when the permission is missing. I will add a case 28 that builds OverlayClickListener(2, target) and forwards the view to it, rather than copying that logic here.

The target is the fragment, and OverlayClickListener probably casts it to SettingsOverlayFragment, so the caller must pass that fragment. I also want to update the class comment to describe kind 28. A test should check that a kind-28 tap on the switch reaches OverlayClickListener's mode-2 path, and that the other kinds still behave as before.